The audio visualizer's FFT source code is hard to read and review. Status checks against the Visualizer API compare return values to a bare 0. Some local variables have misleading names: one that holds the full-scale reference used for gain normalization is called "min", and one that holds a per-band peak power is called "len". Anyone auditing the code has to work out what these numbers and names mean. The source should state its intent directly through the platform's named success codes and accurate variable names. Behaviour, output values and device compatibility must stay exactly as they are.

Right now VisualizerSource sets up an android.media.Visualizer in a retry loop. It disables it, requests the largest capture size from getCaptureSizeRange, and on Jelly Bean and up sets normalized scaling. On KitKat and up it turns off measurement, then enables it. Each call's status is compared with a literal 0, and any mismatch moves the loop on with continue. Reading the spectrum does the same, treating getFft returning 0 as success. The constructor calls its full-scale magnitude "min", either 128·√2 or its log against refLevel, and divides gain by it. In computeSpectrum the band loop keeps a running maximum of fftPower over each band's bins and calls it "len".

None of this is a bug. The trouble is readability. A bare 0 doesn't tell the reader it means Visualizer.SUCCESS, whose value is 0. "min" is the reverse of what the value is, a full-scale ceiling. "len" hints at a length or a sum, but the comment above the loop says each band takes the peak, not the sum. I'll use Visualizer.SUCCESS in all six status checks and rename the two variables to fullScale and peak. The comments already describe these meanings. I'm not adding a helper or a shared constant, because the platform already provides the named value.

Because Visualizer.SUCCESS is 0, every comparison stays equivalent. The API-level guards on setScalingMode and setMeasurementMode stay as they are, and so does the retry structure. The peak rename is inside the for-header, where the variable is both declared and reset in the update clause. Both places have to change together, or the reset would target the wrong name or fail to compile.

The related sources need the same treatment so the codebase reads consistently. AudioRecordSource should use AudioRecord.ERROR and ERROR_BAD_VALUE in place of -1 and -2, with the same fullScale and peak renames. FftTables should use Math.PI. The UI classes should use Color constants, Context.MODE_PRIVATE and Build.VERSION_CODES. The VERSION_CODES names need to be checked against the numeric levels they replace; LOLLIPOP_MR1 is 22 and JELLY_BEAN is 16.

For tests, output should be identical before and after. Given fixed FFT bytes, bandIndices, gain and refLevel, computeSpectrum should return the same band values in both linear and log modes. Scale should still equal gain divided by 128·√2 in linear mode. A mocked Visualizer returning a non-success status from any setup call should still lead to a retry.